In ImageAndPdfFilter, the boolean holding the result of the file-extension check is called just "is", which says nothing about what it means. It should get a descriptive name so the filter's accept logic reads clearly. The filter's behaviour must not change.

The filter lowercases the file name with Locale.ROOT. It then sets a local boolean, currently named "is", to true when the name ends with .jpg, .pdf, .bmp, .png, .gif or .jpeg. If that flag is false it returns false right away. The name "is" tells a reader nothing, and next to the early return `if (!is)` it reads almost like a typo. I'll rename it to isAcceptedType, which says what the flag records: the extension is one of the types the filter accepts.

This is a pure rename of a local variable, so nothing outside the method depends on it and no other code has to change. I'm keeping the extension list, the case handling and the comment about requiring the dot exactly as they are. Tightening or refactoring the long chain of endsWith calls would be a separate change. Existing tests, if any, should still pass. For example, "a.JPG" should still be accepted and "xjpg" should still be rejected, and no new test is needed for a rename.